The ShopsDirectoryViewModel$isFailed$1 lambda class does not compile. Its constructor assigns a field before calling super, and invoke refers to Unit.A00, a member Kotlin's Unit does not have. The class needs to build cleanly so the shops directory failure-state check works.

The constructor of ShopsDirectoryViewModel$isFailed$1 sets thirdCapture before calling super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. The field is final and only needs to be assigned once inside the constructor. Moving the assignment after super keeps the behaviour and satisfies the language rule. Nothing in the superclass constructor appears to read thirdCapture, so ordering it after is probably fine, though I still want to check SuspendLambda's constructor to be sure.

In invoke, the result of create is invoked with Unit.A00. Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE, and the unclear A00 name does not resolve. I am not adding a wrapper or alias, because INSTANCE is the standard accessor. A test should construct the lambda with a view model, call invoke with a feed state, and check that it completes without error.